The album picture test only checks that tapping the picture opens the large dialog and that a tap closes it. It never checks that the logged-in user's avatar address really serves an image. So a broken logo URL could go unnoticed. The test should log in as a real user and confirm that the avatar URL answers with a success status.

Right now albumPictureOpensTheLargeDialogThatATapCloses builds AlbumActivity without logging in, clicks pictureView, and then checks the latest ShadowDialog. That covers how the dialog behaves but not the image it is meant to show. If the app builds the user logo address wrongly, for example with a bad host or path from the server reply, the test still passes. I want to log in first as "lili" with "abcdef" through the login helper in AppTest, so that app().getUser_logo() holds a real value. Then I open an HttpURLConnection to that URL and assert that the response code is 200.

The method now throws Exception because URL and openConnection can throw checked exceptions, and I need imports for HttpURLConnection and URL. I'm using a plain HTTP request instead of mocking, so the test fails if the test server doesn't serve the logo at that path. The rest of the dialog assertions stay as they are.